The login code is hard to read because several parameters and locals have unclear or misleading names. A boolean that decides whether the quick-register dialog appears after auto-login is just called `b`. A `Context` parameter is named `activity`. A method parameter uses a capitalised name, and another uses the `m` prefix normally kept for fields. The same "password type" value is named differently in two places. I want these renamed so each name says what the value is and follows normal Java style. Behaviour, request parameters and public method signatures must stay exactly the same.

Right now `timeOutLogin` reads the saved account and password, works out a type of 2 when the password is exactly 32 characters long and 1 otherwise, and sends it as the "type" request parameter. It stores that value in a local called `mtype`. `startAutoLogin` does the same calculation but calls it `mType`, and takes the password as `mPsd`. The trailing boolean is plain `b`, and it controls whether a `TwRegisterQuickDialog` opens with the account and password. `login` takes a `String GameServer`, with a capital letter as though it were a type. `init` takes a `Context` but calls it `activity`. None of this is a bug. It just makes the code misleading to read, and the `m` prefix wrongly suggests these are fields.

I am keeping this to pure renames. One option is to pull the 32-length check into a shared helper, since the same expression appears twice. Another is to replace the bare boolean with something richer. But a helper goes beyond naming, and changing the type of `startAutoLogin`'s last parameter would affect every caller. Renaming parameters and locals in Java does not touch callers or the method contract, so it is the lowest-risk way to make the intent clear. I will use `pwdType` for both type locals so the two call sites read the same, `psd` for the password, `showRegisterDialog` for the flag, `gameServer` for the server string and `context` for the `Context`.

There are a few things to watch. `psd`, `userName` and `showRegisterDialog` are used inside the anonymous `CallBackAdapter`, so they must stay `final`. The password is used twice in that callback: the dialog bundle under `PSDTAG`, and the `startFloatViewService` call. Both must pick up the new name. I also need to check that no field in this class is already called `context`, `gameServer` or `psd`, because a clash would silently shadow it. Any use of `GameServer` in the rest of `login`'s body has to be updated too, or it will not compile.

This fits a wider naming cleanup across the SDK. The pay-order flag, `activityGame`, the request builder's `isShowprogressDia` parameters, the resource helper's `Context` arguments and some pay-dialog locals are getting the same treatment. Those are separate edits. Here I only need to make sure the names in this class are consistent with each other.

Because nothing should change in behaviour, the main check is that the project compiles and existing callers work unmodified. A test should confirm a few things. The request keys stay "uname", "pwd", "phpsessid" and "type". "type" is "2" for a 32-character password and "1" otherwise, in both `timeOutLogin` and `startAutoLogin`. The quick-register dialog opens only when the boolean is true, and the float view service still gets the same password.